The visit-plan screen's view interface, FollowRecordView, uses method names that say nothing about what the methods do. showRecordsEmpty opens the store picker. showProgress opens the date picker. hideProgress submits the plan. showFollowSaved opens the visit-way chooser. The activity's Javadoc has to open each of them with "Despite its name…", and the click handler reads as though tapping Submit hides a spinner. I want these four methods named for what they actually do, so the code is honest and easier to maintain. Behaviour must stay exactly as it is.

Today CreateVisitPlanActivity implements FollowRecordView, and its four overrides do things their names hide. showFollowSaved opens the visit-way chooser. It preselects item 0 for visitType 1 and item 1 for type 2, and passes index 3 for anything else, including the unset 0. showRecordsEmpty checks USER_HAS_AREA and then opens one of two store pages, both with request code 10. showProgress opens a RadioCalendarDialog that rejects a time before the start of today. hideProgress submits the plan, but only when purposes is non-empty. The names look like leftovers from a generic progress/empty-state template, and each Javadoc has to warn the reader about the mismatch.

The straightforward fix is to rename the methods to showStorePicker, showDatePicker, submit and showVisitWayChooser. The other option is to keep the names and rely on comments, which is the situation that prompts this. I will rename in the interface, update its Javadoc to describe each action, and drop the "Despite its name" lead-ins in the activity. The rest of each comment stays, because it records real quirks. For example, submit silently does nothing while purposes is empty, and I am not changing that here.

Every caller has to follow. CreateVisitPlanView's onViewClickListener maps ll_store_selected, ll_visit_date, ll_visit_ways and tv_submit to these calls. It is the only caller I know of, but any other FollowRecordView implementer or caller still needs a search. The bodies stay untouched, so behaviour should not change. A test should pin that each click id reaches the matching renamed method, and that the visit-way chooser's preselected index is still 0, 1 or 3.